Launcher shortcuts for search, cart, chat and orders currently have no code that opens the screen they name. The app needs a way to turn a shortcut's action id into the matching screen, shown on top of the main screen, so the shortcut reaches its target. An unrecognised id should open nothing rather than crash or go somewhere wrong.

ShortcutsManager builds ShortcutInfoCompat entries with back-stack intents, but nothing here maps a shortcut's action id back to a destination. I want one place that takes the activity and the action id and routes to the right screen. ARouter is probably the project's routing layer, so I navigate by path rather than naming activity classes from the feature modules. The four known ids map to "/search/searchActivity", "/product/ShoppingCartActivity", "/chat/SecondMessage" and "/account/OrderListActivity". Passing the activity to navigation() keeps the new screen stacked over whatever the caller is showing. I still need to check that these paths match the @Route annotations.

A null or unknown id returns early, before any ARouter call. The ids must match the ones in the shortcut definitions, and the caller, probably MainActivity reading the extra, still has to invoke this. A test should pin down each id-to-path pair and show that an unknown or null id triggers no navigation.